SessionManager reads the tag string through `BcCustomAttribute`'s `value` property. That access no longer fits `BcCustomAttribute`, which now exposes the string through a `getValue()` accessor. SessionManager has to use it so the module builds again and view and Compose tagging keep working as before.

At the moment `applyAttributes` and `attachView` both read `bcCustomAttributes.value`. `applyAttributes` logs it and passes it to `modifier.bcTracker` with `ComposeElementType.Button`. `attachView` logs it and writes it into `view.tag`. `BcCustomAttribute` is being reworked elsewhere so that callers get the string from `getValue()` instead of a `value` property. That makes these four property reads fail to compile, or at least no longer the intended path. I probably could keep a `value` property alive on `BcCustomAttribute` for compatibility. But that would leave two ways to read the same thing, so I'd rather switch the callers.

The fix here is mechanical. I call `getValue()` at each of the four sites and leave the behavior alone: same log messages, same element type, same target for the tag. I still need to check the other callers of `BcCustomAttribute` across the project for the same property access. A test should confirm that `attachView` sets `view.tag` to the attribute's string. It should also confirm that `applyAttributes` hands that same string to `bcTracker`.